The Oracle table tests and their fixture build data and run checks by pasting literal values straight into SQL text. They also use H2-only constructs: a multi-row VALUES insert for DEPT and system_range for the paging table. That makes the tests awkward to read and fragile around quoting, and it ties them to H2 quirks. I want every fixture row to go through the same row-insert path and every lookup to pass its values as bind parameters. The paging check should assert the column types of a plain integer table, not H2's generated BIGINT.

Today OracleDict.open loads the dictionary stub rows from ROWS first, and then runs OBJECTS. That list creates DEPT and EMP and also holds a hand-written "insert into DEPT values (1, 'a', 'n1'), ..." statement. In OracleTableTest the information_schema lookups build SQL with quoted literals like 'ADDR', 'DEPT' and 'NOTE', and the remarks queries are put together with String.format plus string concatenation. pagingBounds makes PAGE from "select x as N from system_range(1, 5)". That is H2-specific, and it gives N a BIGINT type, which is why the test currently expects 3L for both N and RN.

My plan is to treat the DEPT data like the dictionary rows. I add a "DEPT" entry to ROWS with values split at '|', and I drop the raw insert from OBJECTS. Because DEPT is only created by OBJECTS, the ROWS loop has to run after the OBJECTS statements. So I swap the order in open. I still need to check that none of the OBJECTS statements rely on stub rows already being present. I expect they don't, since they are just DDL plus one index. The ROWS comment should say it now also holds the real DEPT rows. The values arrive as strings like "1", so I'm relying on the insert helper's bound parameters being converted to DEPT's column types. That is probably fine in H2, but worth a glance.

In the tests I switch the lookups to one(conn, sql, args...) with '?' placeholders. I keep two fixed query strings, one for table remarks and one for column remarks keyed by table and column. That replaces the format/concat mix and takes quoting out of the picture. I need to confirm that one accepts trailing bind values, or extend it if it doesn't. For PAGE I create "PAGE (N INT)" and insert 1 to 5 through the insert helper, passing ints. I could have kept system_range and cast it, but that would still lean on H2.

The type change is what the tests must pin down. With N declared INT, selectRow(2, 1) should give Integer 3 for N and Long 3L for the ROWNUM column. The string-based paging assertions stay as they are. The comment test still has to see "hi" and "it's" before the drops and null after.